ErrorLogger and InfoLogger can be initialized on one thread and used from another. Another thread may then see the job executor set while the other collaborators, such as the JSON converter or headers provider, still look unset. Logging right after initialization should see fully set-up dependencies.

The initialization method in ErrorLogger assigns jobExecutor first, then commonHeadersProvider, getLocalEnvironmentInfoUseCase, jsonConverter and the rest, all as plain fields. Other code probably treats a non-null jobExecutor as the sign that the logger is ready. Nothing orders these writes for other threads. A reader can see jobExecutor set and still see null for the fields after it. InfoLogger has the same shape.

I am making jobExecutor volatile and assigning it last in both classes. A reader that sees it non-null then also sees every earlier write. This is cheaper than synchronizing every log call, and it keeps the early return in place. That guard still needs a look to confirm what it checks. Any reader that checks readiness should read jobExecutor once into a local before using the other fields. A test should start the init and a log call concurrently and assert no null collaborator is hit.